Rotating the device while the transfer-money dialog is open breaks it. The dialog comes back without the listener and title it was given, so confirming the payment does nothing. The dialog should survive rotation with its listener intact. If it is rebuilt with no listener, it should not appear at all, so users never see a pay button that cannot pay.

TransferMoneyDialogFragment keeps transferMoneyDialogListener and its title as instance fields, set by whoever opens it. On rotation the system destroys the fragment and recreates it with the no-arg constructor. The new instance has a null listener, so pay cannot call back. Serialising the listener into arguments is not an option, because it is probably the hosting fragment or activity. So I call setRetainInstance(true) in onCreate, which keeps the same object, and its fields, across configuration changes.

Retained dialogs have a known pitfall. When the view is torn down, the old Dialog fires its dismiss message, and that removes the retained fragment. Clearing it with setDismissMessage(null) in onDestroyView prevents this. Retention does not cover process death, where the system still builds a fresh instance. For that case I dismiss in onCreate when the listener is null. A test should rotate with the dialog open and check that pay reaches the listener. It should also check that a recreated instance without a listener is dismissed.